The user-info binding class does not build against the standard androidx data binding library. Its text sync, watcher setup and view mapping go through helpers with unclear short names in place of the library's documented entry points. It also offers no way to hand it its view model through the generic variable-assignment path that other code uses on bindings. The goal is a binding that compiles and behaves like its sibling bindings. View model values should show in the name, phone and station fields, edits to the name field should flow back to the view model, and generic assignment should accept the right view model.

Right now UserInfoBindingImpl reads and writes its text views through d.a.a.a.a_2.c and several overloads of d.a.a.a.a_2.a. Those names are unclear, and I can't tie them to anything in androidx.databinding. The public constructor also calls ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds), which doesn't match the library's mapping method. The class probably doesn't compile as it stands. Even where the helpers resolve, I can't say from the names what each overload does.

Each call maps onto a documented adapter by its arity and use. The one-argument getter inside mNicknameListener becomes TextViewBindingAdapter.getTextString(cargoNameField). The two-argument calls under the 0x1c, 0x1a and 0x19 dirty-flag checks become TextViewBindingAdapter.setText for cargoNameField, weightText and countText. The five-argument call under 0x10 attaches the inverse listener, so it becomes setTextWatcher with three nulls and mNicknameListener. The constructor uses ViewDataBinding.mapBindings with the same count of 7 and sViewsWithIds, plus null for the includes argument, since this layout has no included layouts. I keep the dirty-flag masks exactly as they are, so update scheduling doesn't change. I could write a local adapter class instead. But the sibling bindings (CostEditBindingImpl, ForgotPasswordBinding, FragmentLoginBindingImpl) are moving to the androidx adapters in the same way, and staying consistent with them matters more.

The class also needs a generic variable setter. It has a single variable, so I accept null or a UserInfoViewModel, forward it to setViewModel and return true; anything else returns false. This matches what the other bindings get. I'm not checking variableId, so any id with a matching object sets the view model. That's worth a look if the layout ever gains a second variable. Passing null clears the view model, and the inverse listener already guards against a null viewModel.

A test should confirm four things. Posting a user name, phone and station name on the view model fills cargoNameField, weightText and countText. Typing into cargoNameField pushes the new string back into the view model's name LiveData. Generic assignment returns true for a UserInfoViewModel or null and false for an unrelated object. Inflating the layout still maps the 7 bindings without error.